The "I want to join" activity still has a few lint and style warnings. A local result flag is declared with the boxed Boolean type under an awkward name, and a status-code variable is named in all capitals like a constant. The sibling request and complaint screens are getting the same cleanup. This one should match them, with no change in behaviour.

In IwanttoJoinActivity, the loop that saves each canvas bitmap stores the result of FileUtils.saveBitmap2file in a boxed Boolean called ifSave, then branches on it. Two network callbacks pull the status code out of the parsed RetData into a local named CZJG and compare it to "000000". The boxed flag gets auto-unboxed in the if. If the helper ever returned null, that would throw instead of reading as false, so a primitive is the honest type. It probably already returns a primitive, but I'll check. Uppercase local names break Java naming conventions and read like constants, so the analyzer flags them.

I'll make the flag a primitive boolean named saved, and rename both CZJG locals to czjg. That matches IwanttoSendNeedActivity, which gets the identical saved rename. Renaming alone keeps behaviour the same. The nested second czjg.equals("000000") check together with pos-- is redundant, but I'm leaving it as it is, because rewriting it would change when pos is decremented. No test needs new assertions. The existing upload flow just has to keep adding saved paths and clearing toYaImageLists exactly as before.